Several screen destinations no longer build against the navigation API the project uses. The nullable-argument setup and the way route arguments are read from the SavedStateHandle are rejected. They need to compile again and behave as before, including optional arguments such as a missing recipientId.

EmailReportReceiverFormScreenDestination declares recipientId with longNavType and sets isNullable = true inside the navArgument builder. argsFrom reads the value with index syntax, longNavType[savedStateHandle, "recipientId"]. The builder's property is probably named nullable; isNullable belongs to the built argument, not the builder. The index syntax only works if the nav type's get is declared as an operator, and it probably isn't. I switch to nullable = true and an explicit .get(savedStateHandle, "recipientId"). This keeps the meaning the same. I don't make recipientId non-nullable, because the comment says the flag must stay true while recipientId is Long? in the route builder and NavArgs, or a null value is rejected.

The same indexing appears in the EmailSender, BleSettings and BleSelector destinations, so I change them all. BleSelector also needs its onResult argument renamed to resultBackNavigator to match the screen's parameter. Mandatory arguments keep their RuntimeException fallback. A test should check that argsFrom returns null for recipientId when it is absent and the stored Long when it is present, and that navigating with a null recipientId is accepted.